The voucher viewer's binding class exposes its thumbnail as a plain View. Code that wants to show an image in the voucher thumbnail has to cast it before it can call image-specific methods, and that cast can fail at runtime. The binding should expose the thumbnail with its real image-view type so callers can use it directly and safely.

Right now LayoutVoucherViewerBinding declares the thumbnail field as View. Its constructor takes a View for that argument, and its bind path looks the thumbnail up with ViewBindings.findChildViewById into a View local. The imageView field is already typed as ImageView. Only thumbnail is left generic, probably because the layout's thumbnail element was untyped when the binding was written. Any caller that sets a drawable or bitmap on it needs a cast.

I'll change the field, the constructor parameter and the local in bind to android.widget.ImageView. I'll use the fully qualified name so it clearly refers to the framework class whatever the imports are. findChildViewById is generic, so the assignment needs no cast. The null check and the "Missing required view" exception stay as they are. What I still need to check is that the element with R.id.thumbnail in the layout really is an ImageView or a subclass. If it isn't, bind will fail with a ClassCastException. Callers that treat thumbnail as a View keep compiling, and any casts they do can be dropped. A test should inflate the layout, bind it, and assert that thumbnail is an ImageView.